Every static injector method across the members-injector classes takes a parameter just called "value". Because of that, the signature doesn't say which fragment field gets written. I want each parameter named after the field it sets. Readers and IDE hints would then show the target directly, and behaviour would stay exactly the same.

In DiscoveryMembersInjector, injectDiscovery and injectDiscoveryGrid each take a SeeAllUnlockedEpisodesFragment and a ViewModelFactory named "value". They assign it straight to seeAllSeriesViewModelFactory and myVODsViewModelFactory respectively. The method names don't line up with those fields: "Discovery" and "DiscoveryGrid" are not the field names. So the only way to tell which field is set is to read the body, and a generic parameter name adds nothing. Renaming the parameter to match the field makes the mapping visible in the signature. I'm leaving the method names alone because callers depend on them. Renaming the methods would ripple further than this cleanup justifies.

This is a rename only. Parameter names in Java don't affect call sites or overload resolution, so the assignments and types stay as they are. The same "value" naming shows up in the other injector classes too. I'm renaming their parameters the same way to keep things consistent, and I'm correcting MainVodMembersInjector's doc comment, which names settingsViewModelFactory while injectBanner actually writes seeAllSeriesViewModelFactory. No new test is needed. Existing injection tests should still pass unchanged, confirming each method still writes its field.